The dialog-drawing method in the Audio class takes two integer parameters named only `a` and `b`. Callers and readers can't tell that one sets text alignment and the other picks yes/no buttons over a single OK button. Please give them descriptive names so the method is readable, with no change in behaviour.

Right now showDialog wraps the text to 150, sizes a box from the line count and lineHeight, and uses `a` twice. When `a` is 1 the text is centred on GameDraw.spareC, otherwise it starts at x + 10, and `a` is also passed straight to drawLines as its alignment argument. `b` only decides whether the yes/no pair is drawn, with subState choosing the highlighted one, or the lone OK button. The doc comment has to say "anchor a" and "if b is 1" to explain this, so the names are the whole problem.

I'm renaming the parameters to `align` and `yesNo` and updating the comment to match. I'm keeping them as int flags compared against 1, not switching to a boolean or constants, because the align value passes through to drawLines unchanged and existing callers pass ints. Call sites stay valid because Java parameter names don't affect callers. Behaviour should be identical, so no new test is needed. An existing dialog rendering check, if there is one, should still pass untouched.